When a hint is used and the letter it needs already sits in a slot, the letter is taken from the first keypad key showing it, even if that key is hidden. The hint should take the letter from a key that is still on the keypad. Otherwise the same key ends up in two slots, which breaks later hints and moves.

Right now revealHint finds the first slot whose letter is wrong or missing. It then walks keypadButtons and takes the first key whose text matches answer.charAt(rand), ignoring case. Once a key's letter is in a slot, that key is probably hidden, yet it still matches. So for a word like DAUN, where the player has typed letters and then asks for a hint, the loop can pick a hidden key that is already used. The same key gets tied to two slots, and the keypad and slots no longer agree.

The simplest fix is to accept only keys whose visibility is View.VISIBLE, and to update the doc comment to say so. That keeps the existing code that shows the old key again when the slot's tag is set. One edge case needs a look: if the only matching key is hidden, nothing is filled. I should check that the help count is not spent in that case. A test should use two hints on DAUN, one before and one after typing letters, and pin down which cells are filled, the coin count and the percent.